Several places find the profile an app belongs to from its stored serial number, each in its own copy of the same lookup. The copies can drift apart, and the launch path handles an unknown serial differently from the rest. One consistent way to resolve an app's profile is wanted everywhere it is needed.

In HomeAppOptions, before querying shortcuts, I turn item.app.user into a UserHandle with UserManager.getUserForSerialNumber and fall back to Process.myUserHandle() when that returns null. OptionActionTask.run carries the same expression. AppRowHolder keeps a private profile helper that does it. BaseIconItem.launch does it again but checks for null inline instead of falling back. Four copies of one rule are an easy place for a fix to land in one spot and miss the others.

I am putting a static profile(Context, AppEntity) on BaseIconItem, because launch already lives there and it is Java, so both the Kotlin callers and launch can reach it. Each call site then uses that helper, and the UserManager and Process imports that are no longer used go away. In launch, a serial that resolves to nothing now falls back to the own user, so that app still takes the ordinary intent path, same as before. A test should check that a serial naming no user resolves to myUserHandle, and that a real serial resolves to its own profile.